The home feed now shows a categories section, and it has its own "See all" link sitting above the last-search section. The last-search test looks up its "See all" by label and can end up hitting the categories one instead. It needs to reliably tap the last-search control again.

In LastSearchSectionTest, the helper node walks every compose root. For each root it flattens the unmerged semantics tree and returns the first node that has an OnClick action and whose own Text, or a direct child's Text, is exactly the label. That worked while the home feed had only one "See all". Now a categories section renders above the last search, so a depth-first walk meets the categories' "See all" first. The test would then open the wrong screen.

The smallest fix is to take the last match in each root instead of the first. That relies on the last-search section coming after the categories in tree order, which is probably true because it is laid out below them. I'll put a short comment on node saying why it takes the last match.

Scoping the search to the section's subtree would be sturdier. It would also need a way to find that subtree, and nothing in the code offers one today.

firstNotNullOfOrNull across roots still picks the first root that has any match. This assumes both labels live in the same root.

The test should still fail if the last-search section is missing, rather than quietly tapping the categories link. It should also still assert the request that follows the tap.